When a player picks up a crit-boost or speed-boost item in multiplayer, the buff is created from a bare number. That makes it hard to tell which buff is meant, and the code can silently drift if buff ids change. The pickup code should state its buff types clearly.

In TarmakMulti's pickup handling, subtype 7 builds `new Buff(2)` and shows "Crit Boost !". Subtype 8 builds `new Buff(1)` and shows "Speed Boost !". Both set a duration of 3000 and register the buff with `BuffManager.getHandle()`. The only thing tying 2 to crit and 1 to speed is the scrolling text next to them. If the Buff class renumbers its types, this code keeps compiling while handing out the wrong buff. I want to use the named constants Buff already exposes, `Buff.CRIT_BOOST` and `Buff.SPEED_BOOST`, rather than add local constants here, so there is one place that defines the ids.

This should be purely a readability change, so I need to confirm that CRIT_BOOST is 2 and SPEED_BOOST is 1. If they differ, the pickups' behaviour changes. It is also worth checking whether other places that construct Buff still use raw integers and should get the same treatment. A test should check that picking up subtype 7 adds a buff of type CRIT_BOOST, that subtype 8 adds SPEED_BOOST, and that both keep their 3000 duration.